The level list adapter and its view holder are built on base types named `f0_2` and `e1_2`, whose purpose is unclear. Their callbacks have single-letter names like `e`, `d`, `a` and `c`, and the row view is reached through a field called `a`. The row click handler reads a bare `position` field. The code is hard to follow and does not plug into a RecyclerView through the standard adapter and view-holder API. I want the level list on the standard RecyclerView types, with level rows showing, colouring and responding to clicks as they do today.

Right now `LevelAdapter` extends `f0_2` and overrides `e(RecyclerView parent)` to inflate `example_item`. It overrides `d(holder, position)` to bind, `a()` for the count and `c(position)` for the view type, and `c` returns `item.type`. Binding sets the background through `viewHolder.a`. For type 1 it applies `backgroundRes`, then `scoreBackground` if the score is non-zero, then `bonusBackground` if `bonusFlag` is non-zero. For type 0 it uses the default drawable and shows "Terkunci" when the subtitle is empty. The row click class `c_2` holds an `e1_2` and fires only when `holder.position != -1`. None of these names reads as what it does.

I'll have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The hooks become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and every `viewHolder.a` becomes `itemView`. The create hook now receives a `ViewGroup` instead of a `RecyclerView`. That costs nothing, since the inflater only needs `parent.getContext()` and a parent to inflate against. `LevelViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in bind breaks. `c_2` must also take a `RecyclerView.ViewHolder`.

For the click I'll use `getAdapterPosition()` compared against `RecyclerView.NO_POSITION` rather than a raw field. That keeps the "no position" guard and gives the position RecyclerView currently reports. I'm keeping the binding order exactly as it is, so a bonus still beats a score and a score still beats the plain background. Types other than 0 and 1 still fall through both branches. Whatever sets this adapter on its RecyclerView, and any code that calls the old single-letter methods, probably needs a look too. The listener still has to be set before the first holder is created.

A test should pin down several things. `getItemCount` should equal the list size, and `getItemViewType` should return `item.type`. A type-1 item with both a score and a bonus should end up with `bonusBackground` and the "Score : " subtitle. A type-1 item with neither should keep `backgroundRes` and its subtitle. A type-0 item with an empty subtitle should show "Terkunci". A click should deliver the holder's adapter position and do nothing when that position is `NO_POSITION` or the listener is null.